When a live or VOD media-data request fails, the SDK does more than log the error. It also posts an automatic play-error feedback to the server on its own, and the host app never asked for that. Failures should be logged locally and passed to the listener as they are now, with no extra network reporting as a side effect.

In BaseMediaData, reportError logs the tag, HTTP code, error code and message through LeLog.ePrint. It then builds a HashMap of those same values and hands it to LeFeedBack.postPlayError with the context. So every failed media-data request also fires a feedback post. The VOD test pins this by waiting for a request to the epl path with type "1" after a failure. The fix is to keep reportError as a logging-only hook and drop the feedback call. I keep the method rather than inlining the log, because subclasses probably call it with their own tag. Once the feedback call is gone, the LeFeedBack, HashMap and Map imports are dead.

This is part of a wider cleanup that removes unused or unwanted surface. The same sweep drops the ad core's error bundle contents and some unused getters and an unregister method. The test assertion that waits on the feedback endpoint has to go, otherwise it blocks or fails. The status_code and stats_code assertions on the listener bundle should still hold, since the error still reaches the listener. I should still check whether anything else relies on LeFeedBack.postPlayError being reached from this path.